The comments in our network response handlers refer to handler messages by bare numbers ("what 1", "what 3", "Message 2"), while the code sends named message constants. Readers must look up each constant to follow a comment, and each class numbers its messages differently. The comments should name the messages the code actually sends.

In SubmitRecHttpHandler the code already posts named constants: SubmitStateList.MSG_NETWORK_FAILURE when status is not 1, MSG_LIST_EMPTY with "暂无数据" when the list is null or empty, and MSG_NETWORK_TIMEOUT from onNetWorkTimeOut. The comments beside these calls still say "what 1", "what 3" and "what 2". Each activity defines its own numbering, so the same number means different things in different files. The blog list comments pair timeout with 2 and failure with 3, while this handler pairs timeout with 3 and failure with 2. If a value is ever renumbered, these comments go stale without any warning.

I will reword the comments to use the constant names and leave the code alone. I considered writing each name with its number, but that keeps the same duplication that can drift. Nothing in behaviour changes, so no new test is needed. I will check that each comment names exactly the constant its call sends, for example MSG_NETWORK_TIMEOUT and MSG_NETWORK_FAILURE in the timeout note, and rewrap the longer comment. The blog list, new blog list and honor list handlers need the same rewording, and the other handlers probably also need a look for leftover numeric references.